We are moving to a newer DbUnit release, and the store's JDBC wrapper no longer builds against it because the Postgres data type factory it configures has a different name there. The wrapper must build and work again on the new release. Postgres column types should still map correctly, batched statements should stay on, and reading a table back through this connection must not fail.

Right now the wrapper takes the connection's DatabaseConfig and sets three things. It installs a ForwardOnlyResultSetTableFactory as the result-set table factory, turns on batched statements, and installs PostgresDataTypeFactory as the datatype factory. It uses the literal property URLs rather than the DatabaseConfig constants. The newer DbUnit ships the Postgres factory as PostgresqlDataTypeFactory, so I switch the import and the instance. The property keys and the batching feature stay as they are. The same rename is needed in DefaultBatchOperation, ImportFromRemote, ExportUtility and ExportToRemote. ExportToRemote also needs its Insert, Update and Delete operations rebuilt on the new API.

I am also switching this connection, and the one in DefaultBatchOperation, to CachedResultSetTableFactory. A forward-only table only allows row indexes that increase; ExportUtility's comment depends on exactly that. I probably cannot promise that for how tables read through these connections get consumed, so I won't keep forward-only here and rework every access pattern. Holding the rows in memory is the simpler guarantee. I still need to check how those callers walk the rows. The cost is memory on large tables, and that is why ExportUtility, where the monotonic access is documented, and ExportToRemote, where streaming is documented, keep the forward-only factory. A test should read a table through this wrapper, revisit earlier rows without an error, and check that Postgres-specific columns still map through the new datatype factory.